The app asks the server for a user's ID PIN again every time the screens call the PIN request, because nothing records that a request already went out. That floods the server with duplicate requests. Separately, a job status message from the server marks the job as booked even when it carries no real job id. A request should go out only once, and a job should count as booked only when the server gives an actual job.

ReqIdPin checks PinRequested and sends an AppSes/ReqIDPin packet only when it is false, but nothing ever sets it to true. So every call sends a new request, which contradicts how the screens want to use it: calling on every update and expecting only the first call to reach the server. The simplest fix is to set PinRequested to true inside the same guarded branch that sets rC, before building the packet. That way the first call still returns true and later calls return false without sending anything. I also update the doc comment to match. Whether anything resets PinRequested, for example on logout or reconnect, still needs a look. Otherwise a second user in the same session would never get a PIN request.

In the "Stat" handler, JobBooked is set to true unconditionally. JID, InfoBar and InfoBarCol are still read every time, but car, destination, pick-up and status are only filled in when JID > 0. A status with JID zero or negative therefore leaves the job looking booked with stale or empty details. I move the JobBooked assignment into the JID > 0 block. Note that a non-positive JID leaves JobBooked untouched rather than clearing it; I'm not defining cancellation here. Tests should check that repeated ReqIdPin calls send exactly one packet, and that a Stat with Jid 0 does not set JobBooked while Jid 1 does.